The Optional wrapper's members have unclear names (a field `t`, methods `b()` and `c()`), so code that reads or checks optionals, including the parking-by-bounds merge, is hard to follow. Every caller should use readable names that say what they do, with behaviour unchanged.

In this use case the merge branch runs only when both `gatedParkings` and `parkingsByBounds` are present. It casts the bounds list read through `.t` to `MutableList<Parking>` and appends the gated list, or an empty one if that is null. It then wraps the result of `distinctBy { it.id }` in a new Optional, so a bounds entry wins over a gated entry with the same id. The same file already calls `isPresent()`, while the content is still read through the unclear `t`. Elsewhere, callers use `c()` for the presence check and `b()` to unwrap.

I want the value read as `value` here and the other accessors as `isPresent()` and `get()`. I am renaming callers directly rather than adding aliases beside the old names, so only one vocabulary remains. The merge logic stays as it is, including the in-place `addAll` on the cast bounds list. The Optional class itself and every caller need updating together; I will search the project for remaining `.t`, `b()` and `c()` uses. A test should check three things: a duplicate id keeps the bounds entry, either list being absent returns the bounds result unchanged, and a null gated list adds nothing.